The network fetch producer does not compile against the Fresco image pipeline. It is written against types and method names that the library does not have: a PooledBufferFactory, a BufferReference wrapper, a Producer method called fetch, and parseMetadata on EncodedImage. It also brings in none of the pipeline classes it uses. The producer needs to work with the library's real API so it can be wired into the pipeline and actually stream network responses into pooled memory. The read loop, the throttling of intermediate results and the rules for closing buffers should not change.

Today NetworkFetchProducer takes a PooledBufferFactory, a ByteArrayPool and an ImageFetcher. In fetch it starts the listener and creates a FetchState. In readStream it asks the pool for a buffer, presized when the content length is positive and default-sized otherwise, and pulls READ_SIZE chunks through a byte array borrowed from the ByteArrayPool. It throttles intermediate results to at most one every 100 ms, and only when shouldNotifyIntermediate allows. On each result it wraps a fresh buffer in a reference, builds an EncodedImage, parses metadata and hands it to the consumer. The finally block closes both the image and the reference.

None of this links against the real library. Fresco's factory type is PooledByteBufferFactory, and its methods return a PooledByteBufferOutputStream from newOutputStream(), with and without a size. The reference wrapper is CloseableReference. The Producer contract names its method produceResults, not fetch. EncodedImage spells its method parseMetaData. The file also imports nothing from com.facebook, so Consumer, ProducerContext, FetchState, Producer and EncodedImage don't resolve. The sibling files changing with this one get the same treatment: PostprocessedBitmapMemoryCacheProducer and BitmapMemoryCacheGetProducer move from BufferReference to CloseableReference, and NativeMemoryBuffer moves from Checks to Preconditions. So this is part of one migration across the package, not a local fix.

I could keep a thin local BufferReference or PooledBufferFactory that adapts to Fresco, which would leave the bodies untouched. But the other files are dropping those names entirely. An adapter would keep a second reference-counting type alive next to CloseableReference, and that type would have to agree with Fresco's close semantics. Renaming straight to the library types is simpler and keeps ownership rules in one place.

The substance is mostly type renames, but a few points deserve care. The intermediate and final paths now take a PooledByteBufferOutputStream. notifyResult calls toByteBuffer() on it to make a new PooledByteBuffer snapshot for every result, and wraps that in CloseableReference.of. The finally block has to keep closing that reference even when the EncodedImage constructor or parseMetaData throws. Otherwise a failed parse leaks pooled memory. The consumer still only borrows the image for the length of onNewResult, as the comment says, so that contract stays the same. onFinalResult still reads size() from the stream for the extra headers map. The presizing condition stays exactly responseContentLength > 0, so zero and negative lengths both fall back to the default output stream. The CloseableReference I create is raw-typed. That compiles, but CloseableReference<PooledByteBuffer> would be cleaner, so I should check whether EncodedImage's constructor wants the generic form.

Other things still need a look. Any code that builds NetworkFetchProducer must now pass a PooledByteBufferFactory. Anything that calls fetch on it must switch to produceResults. ImageFetcher's createFetchState and the rest of its methods should be checked against the imported FetchState. Since the override now has to match Producer, a missed caller will fail to compile, which helps. The rest of readStream, which I'm not touching, also has to close the output stream and release ioArray back to the ByteArrayPool with the new types. I should confirm that against the library's close semantics.

For tests, I want to pin down a few things. A positive content length calls newOutputStream(length), and zero or negative calls the no-argument form. A final result delivers an EncodedImage whose buffer has the bytes written, with isFinal true. After onNewResult returns, the image and its reference are both closed, and the reference is still closed when parseMetaData throws. No intermediate result goes out within 100 ms of the previous one, and none goes out when shouldNotifyIntermediate is false. Finally, the listener gets onProducerStart and onProducerFinishWithSuccess with the "NetworkFetchProducer" name.